The scroll listener that drives the sticky section header names its overridden parameters i and i2. That hides what the scroll state and offsets mean, and it makes the header-tracking logic harder to read and maintain. The parameters should read as what they are, with behaviour unchanged.

PageScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Both forward their arguments to super. onScrolled then asks the LinearLayoutManager for the first visible position, subtracts segView.rowOffset, and passes the result to updateStickyHeader. The parameter names i and i2 carry no meaning. The framework's own contract calls them newState, dx and dy, so using those names keeps the override in line with the base class, and readers can tell that dx and dy are ignored and that the header update depends only on the first visible position. The rename is purely local. Nothing outside the method refers to parameter names, so no caller is affected. I leave the offset arithmetic and its comment exactly as they are.

The same vagueness turns up in the SectionedListView and ListCallbacks parameters and in an ItemViewFactory local variable, and those get descriptive names too, with SegPageView's setMargins parameters renamed to match, so the naming is consistent across the list code. Since behaviour does not change, no new test is strictly required. An existing check that the sticky header tracks the first visible item minus rowOffset should still pass.